The USB reader driver misbehaves in three cases. When the reader keeps sending only empty packets until the wait limit, the app gets a time-out error but the read still reports success. Calling initDevice a second time leaves the earlier attach/detach receiver registered, so each broadcast is handled more than once. Disconnecting before any initDevice, or disconnecting or uninitialising again after unInitDevice, throws because there is no device list. Timed-out reads should return false, each broadcast should be handled once, and these out-of-order calls should be quiet no-ops.

In the read branch of callBackReadWriteProcessInterface, each pass does a 64-byte bulkTransfer with a 2000 ms timeout. A packet whose first byte is 0 increments nWaitCount. Once 2000 < nWaitCount, onUsbError("m_InEndpoint bulkTransfer Time Out!") fires and the loop breaks. Control then falls to the final return, which looks only at nResult == 0x40. The last transfer was a full 64-byte empty packet, so the method returns true right after reporting a time-out. The app sees an error event and a successful read together, and the buffer holds nothing useful. The fix is to return false at the point of the time-out. I prefer that to setting a flag and checking it after the loop. The break only ever leads to that wrong return, and returning early also skips the short-packet AddLog, which has nothing to do with this case. The comments on the loop and on the final return need updating so they say the count-based result applies only when the loop ends normally.

The receiver problem is in initDevice. It overwrites m_Context, and registerUsbReceiver builds a fresh USBReceiver each time and keeps only the newest in m_UsbReceiver. A second initDevice therefore leaves the first receiver registered with no reference left to unregister it, and attach and detach broadcasts reach the app and the list twice. I will call unregisterUsbReceiver(m_Context) before reassigning m_Context, so the old receiver is removed from the context it was registered on. On a first call m_Context and m_UsbReceiver are probably still null. I still need to check that unregisterUsbReceiver tolerates a null context or null receiver, and an unregistered receiver, without throwing. I could instead make registerUsbReceiver reuse an existing receiver. That breaks down if the context changes between calls, so unregistering first is simpler. The comment in registerUsbReceiver should now say that initDevice drops the previous receiver.

The method that unregisters and then loops over m_lstUsbDevice, probably disconnectDevice, dereferences the list without a check. The list is null before initDevice and after unInitDevice, so it throws a NullPointerException. A null guard after the unregister returns early, since there is nothing to close. unInitDevice has the same weakness when it walks the list with an iterator. I will return true there when the list is null, because there is nothing left to release. The receiver is still unregistered in both paths before the guard, so that behaviour stays the same.

Some edge cases need care. The time-out threshold stays at 2000 < nWaitCount, so the give-up happens on the 2001st empty packet. The existing path where the transfer returns nothing keeps its own error handling. The guards return before any use of the list, so a later initDevice rebuilds state as before.

Tests should pin down each case. For the read, queue 2001 empty 64-byte packets and assert that the read returns false and produces exactly one error event. The existing no-data time-out should still return false and add a second error. For the receiver, call initDevice twice and check that an attach and a detach broadcast each reach the app and the list once. Finally, after unInitDevice, calling disconnectDevice(null, false) and then unInitDevice again should not throw, and the second unInitDevice should return true.